The cell-factory helpers in TarjetaCompletaControlador are named celdaDescripcionInicio1 through celdaDescripcionInicio5. Those names don't say which combo box each one serves. Someone wiring up or changing the father, mother, colour, breed or lot combos has to trace the calls to learn which helper goes with which box. The helpers should have names that state the combo they belong to, and behaviour should stay exactly the same.

All five helpers are private static methods with the same body. Each takes a raw ListView and returns a FunctionListCell<Seleccion> that shows Seleccion::getDescripcion. The only thing that tells them apart is the numeric suffix, and the mapping is only visible at the call sites in the initialize-style block. There cboPadreIdent uses Inicio1, cboMadreIdent Inicio2, cboColorIdent Inicio3, cboRazasIdent Inicio4 and cboLoteIdent Inicio5. I'm renaming them celdaDescripcionPadre, Madre, Color, Raza and Lote so each name matches its combo. The bodies stay untouched.

The code suggests an alternative: since the bodies are identical, I could collapse them into one shared factory. I'm keeping the five separate methods for now. That leaves room for each combo's cell rendering to diverge later, and it keeps this step a pure rename. Every caller must be updated in the same step, including the setCellFactory lambdas. Other copies of this controller class that declare the same helpers and calls also need the rename, or compilation fails. I still need to check whether anything else, such as reflection or FXML, refers to the old names. No new test is needed beyond confirming that it compiles and each combo still renders descriptions.